The App Usage screen is broken. It should load the device's usage stats in the background, hide the loading dialog when done, and then show a bar chart and a list of apps for the selected period: day, week, month or year. Right now the fragment leans on unclear helpers for the bar colours, the list's click handler and the background load, and the list update fails. Users who open App Usage should see which apps they used in each period, and each tab should show its own data.

The fragment builds its adapter with `CaseFunction(12)`, an object whose meaning is unclear. It colours the bar data set from `F6.a_2.a`, an equally opaque array. It casts `adapter.items` to a raw `MutableList` before clearing and refilling it, and it starts loading with `launch(block = UsageCountLoader(this@FragmentAppUsages, null))`, which treats the loader itself as the coroutine body. None of this says what it does, and the rest of the screen doesn't line up with it: the updater refers to `loadingDialog`, `usageList` and `_items`, while the fragment exposes `loading`, `binding.recyclerView` and `items`.

I want plain, readable pieces. The adapter gets a no-op `{ _: Int -> }` click handler, since rows don't need an action here. The bars use the chart library's `ColorTemplate.MATERIAL_COLORS`. The cast becomes `MutableList<Any>` so the type argument is explicit; it still throws if the items aren't mutable at runtime, as the existing comment warns. The load runs as an ordinary `launch` on `Dispatchers.IO` that calls `UsageCountLoader(this@FragmentAppUsages).load()`. The loader is a suspend function that queries all four ranges and then switches to Main, so the UI update sees every field set.

Alongside this, I'll make the updater use `loading`, `recyclerView` and `items`. I'll also fix the loader's period codes, which have month and week the wrong way round. `dayUsages!!` in the updater still throws if the day list isn't loaded, but the load order fills it first. A Robolectric test should seed stats and wait until `yearUsages` is set and the dialog is gone. It should then check that the day list holds only today's app, that the first bar is 120 for two hours, and that the month tab shows two apps.